In the config screen, the listener on the save button is named as if it delayed hiding the UI, but all it does is store the entered configuration and close the screen. The misleading name should go so readers see the listener's real purpose. Behaviour must not change.

ConfigActivity keeps a View.OnTouchListener field called mDelayHideTouchListener. Its doc comment says it saves the entered configuration and closes the screen. It reacts on ACTION_DOWN and returns false, so the event stays unconsumed. The only place it is wired up is R.id.dummy_button in the setup code. The name looks like a leftover from a fullscreen-template pattern. It suggests auto-hide timing that this class never does, and anyone scanning the file gets the wrong idea about it.

I'll rename the field to mSaveTouchListener and update the one setOnTouchListener call. The firing-on-touch-down behaviour and the unconsumed return stay exactly as they are. Renaming the button id too would mean touching the layout XML, and the comment already explains that id, so I'm leaving it alone. The field is private, so nothing outside the class can break. This is a pure rename, so no new test is needed. A quick check that the save button still saves and closes is enough.